The ability-edit tests still carry an "M15" milestone tag in the class comment and as a method-name prefix. That label means nothing to someone reading the suite now. The tests should be named and described only by the behaviour they check, with no change to what they assert.

AbilityEditTest has two Robolectric tests. m15_savedCapacityReachesTheBackEnd resets the shared BackendServer and checks that a saved capacity lands there. m15_decimalCapacityShowsTheTipAndStaysOpen starts AppAbilityEditActivity with a fourthCateCode of "C41" and an amount of "10". The class Javadoc also opens with "M15:". The behaviour text already explains each test, so the tag adds only noise and ties the names to a planning label. I drop the prefix from both method names and the tag from the comment, and keep the rest of each sentence. Test bodies, the RobolectricTestRunner runner and the OrderStandIn.App config stay as they are.

No other file is changing. Other files probably carry the same milestone prefix, so I should check them for consistency. I should also look for any test filter or script that selects tests by the "m15_" name, because renaming would silently drop them from such a run. No new test is needed: the existing assertions already pin down the behaviour, and they should still pass unchanged.